The custom row view MyCustomView01 should no longer accept a preset value from layout XML. Its field is meant to be filled in by the user or set from code, with the hint as the only XML-provided placeholder. Drop support for the value attribute so it stops being part of the view's documented API.

Right now the MyCustomView01 constructor reads mcv_title, mcv_value, mcv_value_hint and android:inputType from the styled attributes. It passes mcv_value straight to mEtValue.setText. The class Javadoc lists mcv_value as a supported attribute. I want the EditText to start empty, or show only the hint from mcv_value_hint, so I'm removing the setText call and taking mcv_value out of the Javadoc. I'm keeping the hint handling and the inputType default of TYPE_CLASS_TEXT with MULTI_LINE exactly as they are.

If the view stops reading the attribute but the attribute is still declared, that leaves a dead API. So the mcv_value entry in the styleable declaration probably needs to go too. Any layout that still sets mcv_value would then fail to compile, which means I have to search the layouts and drop those usages. A test should inflate the view with a title and a hint and check that the EditText text is empty while the hint shows.